The MVP fragment base class is named BaseFragment. That name doesn't say it creates and attaches a presenter, and it reads like a plain fragment base. Rename it to BaseMvpFragment so its role is clear. Update every fragment that extends it, including ForgetPwdFragment, with no change in behavior.

Today ForgetPwdFragment extends BaseFragment<RegisterPresenter> and implements RegisterView. The base class's doc calls it the fragment counterpart of BaseActivity: it binds views and creates and attaches a presenter in every onCreateView, before initView. The generic name hides that presenter lifecycle. It also leaves no clear name for a lighter, presenter-free fragment base if one is wanted later. I'm renaming the class itself rather than adding a subclass or alias. A second name for the same class would just split callers between two spellings.

The rename touches the class declaration and each subclass's import and extends clause. That includes ForgetPwdFragment, RegisterFragment, LoginFragment, BindFragment and BindYiFragment, and probably others. The type parameter and the interfaces the fragments implement stay as they are, so initPresenter overrides and view callbacks don't change. Any remaining references to the old name still need a search. Compiling the project is the main check, and existing screen tests should still pass.